The compare screen's state is hard to trust because the view model's flows are named for things they don't hold. A flow called isLoading holds the Full Pack Mode flag, and isSearchVisible holds the computing flag. The screen also reads searchQuery as its computing flag and progress as its Full Pack Mode flag. Every flow should be named for what it carries, so each piece of the screen is clearly wired to the right data.

Right now the compare composable collects results and filterModeFlow, then five more flows. It treats searchQuery as computing, progress as fullPack, filter as the first pack's stats, fullPackMode as the second pack's stats and title as the search text. The view model has the same mismatch internally. isLoading is the Full Pack Mode toggle that CompositeAction flips, which probably explains the loader comment about "while loading is in progress". isSearchVisible is the computing flag the loader raises, and contentSize and viewportSize hold the stats for packs A and B. Comments try to explain all this, but I'd rather the names themselves say it.

I'll rename each mutable state and its read-only view after its content: full pack enabled, computing, first stats and second stats. The five public flows the screen reads get matching names. I'll then update the composable, the loader and CompositeAction together, and any other readers still need a look. The main risk is wiring a public flow to a different state than it uses today, so I'll check each constructor assignment against the MutableStateFlow it wraps. A test should confirm four things: toggling twice restores Full Pack Mode, the computing flag is true during a load and cleared at the end, pack A's and pack B's stats land in their own slots, and the search text reaches the screen.